The TIFF codec code in the `fileformats.tiff` package still imports several shared types from old locations. These are `ArgumentNullException`, `InvalidOperationException`, the generic `List`, `RawDataSettings` and `Rectangle`. Other parts of the codebase now take these from consolidated packages, so this file is out of step with its neighbours. Code that passes a `Rectangle` or `List` across that boundary may end up using mismatched types. This file should refer to the same shared types the rest of the project uses, with no change in behaviour.

Right now this TIFF file imports `ArgumentNullException` and `InvalidOperationException` from `c.a.ms.System`, and `List` from `c.a.ms.System.Collections.Generic`. It also takes `RawDataSettings` and `Rectangle` from the local `imagecodecs.core` package. Related files are moving to a single set of locations for the same kind of types. The exceptions come from `c.a.t.private_.ms.System`, `List` from `presentation.Collections.Generic`, and `Rectangle` from `shaded.lib.ms.core...imagecodecs.core`. `RawDataSettings` is already imported from `c.a.i` in a sibling loader file. If this file keeps the old imports, it probably holds its own copies of those types. Values exchanged with the pixel and conversion code would then not match.

I want to change only the imports and keep the class body as it is. Other imports in the file stay untouched, such as `ArgumentException`, `ArgumentOutOfRangeException` and `Array`, even though some neighbours moved their own `ArgumentOutOfRangeException`. I will not move every `System` type in one sweep. Where the old and new types share simple names, the code should compile unchanged. I still need to check that the new `List`, `Rectangle` and `RawDataSettings` expose the same members this file calls. Constructors, getters and any static helpers all need a look.

Any caller that builds a `Rectangle` or `RawDataSettings` from the old package and passes it into this code will also have to switch. That probably means other classes in the TIFF package. A test should load and save a TIFF through the affected paths with a region rectangle and raw data settings. It should also check that null arguments still throw the expected exception type.